Click handling on rows and buttons goes through `NativeCrashHandler`, a class whose name says nothing about clicks. It also exposes the same job under several names (`setOnClickListener`, `setClickListener`, `attachClickListener`, `aav_`, `bindClick`). Callers should use one clearly named click-listener helper with a single entry point, so the code is easier to read and search.

In this organization bottom-sheet adapter, the row click goes through `NativeCrashHandler.setOnClickListener(holder.itemView) { ... }`. The lambda first calls `notifyItemChanged(selectedPosition)` when `selectedPosition >= 0`, so the old checkmark clears before the selection moves. Other callers reach the same behaviour through `setClickListener`, `attachClickListener`, `aav_` or `bindClick`. The problem is naming and duplication, not behaviour. I want every call site on `ClickListenerHelper.setClickListener` in the `common` package. That helper has to accept both a Kotlin lambda and a `View.OnClickListener`, since callers pass both, including Java callers such as `StarRatingBar`.

Here I only swap the import of `o.NativeCrashHandler` for `common.ClickListenerHelper` and rename the call. The lambda body and the selection handling stay exactly as they are. Other adapters, fragments and dialogs need the same edit. Before dropping the old entry points, I still need to check whether anything else calls `NativeCrashHandler`. A test should confirm that tapping a row still refreshes the previously selected position and moves the checkmark to the tapped row.